In the exercise timer screens, pressing play to resume starts a new countdown without stopping any timer that is still alive. If more than one runs at once, ticks from several timers update the text and progress bar together. Resuming should leave exactly one countdown running.

Right now M7 starts its first CountDownTimer in onCreate as an anonymous object and keeps no reference to it. The resume handler builds another anonymous timer from timeRemaining. Pausing relies on the running timer seeing isPaused or isCanceled on its next 100 ms tick and cancelling itself. If play is pressed again before that tick, or pressed twice, an older timer can still be alive. Its onTick and onFinish then keep touching the same views and state as the new one. Nothing can stop it from outside because no reference exists.

I'll keep the current timer in a countDownTimer field, assign it in both places, and cancel any existing one before the resume handler creates its replacement. I'm keeping the flag checks inside onTick as they are. The other timer activities share this pattern and need the same change. A test should press pause and then play quickly, and confirm that only one timer keeps updating the progress bar and that onFinish runs only once.